The view-model factory provider is reached through a Context function, and call sites are inconsistent. Most use the extension call `getViewModelFactoryProvider()`, but at least one passes the context as an argument. Callers should reach the provider as a plain `viewModelFactoryProvider` property on Context across the purchase, travel pass and resplus flows, so the code reads uniformly.

Right now this pick-station composable calls `LocalContext.current.getViewModelFactoryProvider().pickStationViewModelFactory()` and wraps the result with `PickStationViewModel.provideFactory`, passing direction and reverseHint. The accessor lives in `se.sj.android.purchase.main`. Sibling packages (`travel_pass`, `resplus`) have their own same-named accessor. The travel pass overview even calls it as `getViewModelFactoryProvider(context)`, so the style differs between call sites. It is a side-effect-free lookup, so a Kotlin extension property on Context (`viewModelFactoryProvider`) fits better than a getter-style function. I'm moving every package to that form together rather than keeping both names.

In this file I only swap the import to `se.sj.android.purchase.main.viewModelFactoryProvider` and drop the call parentheses. The factory wrapping and the first-creation-only semantics of direction and reverseHint stay as they are. The definitions in each package still need checking so that the property and its imports resolve. Behaviour does not change, so compiling the call sites is the real check. A test could at most confirm that the view model is still created with the given direction.